The project keeps its own compatibility helper for looking up colours, drawables and permissions, which duplicates the AndroidX library the app already depends on. Call sites such as the crop-screen colour setup in EditActivity go through that custom helper. We want the codebase to use the standard AndroidX compat APIs everywhere, so the duplicate helper can go away and maintenance gets simpler.

Right now EditActivity imports unnamed.ColorCompat and calls ColorCompat.getColor with the activity and colorPrimary, colorPrimaryDark and colorAccent. These fill the uCrop options bundle under the ToolbarColor, StatusBarColor and UcropColorControlsWidgetActive keys, and the whole block sits inside a try/catch that only prints the stack trace. Those calls take the same context-plus-resource-id shape as androidx.core.content.ContextCompat.getColor, so I'll swap the import and route them there. The keys, the resources and the catch stay exactly as they are. ContextCompat already handles resolving colours across API levels, so keeping a project-local wrapper adds nothing.

The helper is used across many files, so the migration has to be done everywhere in one pass, or some file will stop compiling if the helper is deleted. Most calls map directly to ContextCompat: getColor, getDrawable and checkSelfPermission. Two need more care. The checkPermission call in MultiCallback becomes ContextCompat.checkSelfPermission. The requestPermissions call in MainActivity belongs to ActivityCompat, not ContextCompat. There's no behaviour to pin down beyond the uCrop screen still showing the primary, dark and accent colours. A build that compiles once the helper is gone is the real check.